The settings screen no longer builds against the rest of the app. The shared pieces it depends on have changed shape: the base fragment, the settings view model, the coin-text helper, the preferences helper, the user-info model and the application singleton. The fragment still reaches them the old way, so the module fails to compile and the settings tab cannot ship. The screen should build again and behave exactly as before: profile header, coin balance, the VIP upgrade row hidden for VIP users, and the share, contact, VIP, campaigns and language entries.

Today SettingsFragment overrides initData(), attaches the view model with attachView(this), imports the coin helper as a top-level extension from app.config and calls it as textView.setCoinText(coins). It imports PrefsHelper from util.prefs, reads the VIP flag as getUserInfo()!!.vip, and sets canShowOnStart through App.instance(). Each of these now points at something that has moved or changed form. The other screens being updated alongside, such as the follow tab, the add-campaign fragment and the add-video activity, show the new shapes. The base fragment's setup hook is initData3(). View models take their navigator as a property. setCoinText is a static-style function on ViewUtilsKt that takes the TextView as its first argument. PrefsHelper lives under app.prefs. The user model exposes isVip.

This is a compile-level break, so the fix is to follow the new contracts, not to add a compatibility layer. I could probably keep a Kotlin extension wrapper around setCoinText so the call site reads as before. But the sibling fragments already call setCoinText(view, coins) directly, and one calling convention across screens is easier to keep straight. The same goes for the navigator. AddVideoActivity assigns viewModel.navigator = this, so EmptySettingsViewModel should take the same assignment rather than an attachView method that may no longer exist. I still need to check that EmptySettingsViewModel actually exposes a settable navigator.

App.instance becomes a property access. I am inferring that the application class now exposes instance as a static field or companion property rather than a function, and I need to confirm that in the App class before relying on it. The three places that clear canShowOnStart, before the share chooser, the mail chooser and RegisterVipActivity, must each keep doing so. The campaigns and language entries must still leave it alone, as the comment says. The VIP check keeps the same meaning: isVip is just the Kotlin view of the Java-style getter, and a VIP user still gets the becomeVip row set to GONE. The !! on getUserInfo() stays as it is, so a missing user would fail exactly as it does now.

Renaming the override to initData3() only works if BaseFragment calls that hook at the same point in the lifecycle that initData() used to run. Otherwise the view model and the CallbackManager for the share dialog would be created too late, or never. FollowFragment overrides initData3() and calls super first, which suggests it is the right hook. I will mirror that by calling super.initData3() first. Other subclasses of BaseFragment that still override initData() would break the same way and probably need the same rename. The build will surface them.

For verification, the main thing is that the module compiles. Beyond that, a check should open the settings screen for a VIP and a non-VIP user. It should confirm the upgrade row is hidden only for the VIP user, that the non-VIP user sees the offer text with the reduction value filled in, and that the coin balance still renders through the shared formatter. It should also confirm that tapping share, contact or become-VIP clears canShowOnStart, while tapping campaigns does not.